The start screen still checks and requests its runtime permissions (read and write external storage, camera) through our own in-house helper classes. It also imports the AdMob manager from an old package location. The rest of the app is moving to the standard AndroidX permission APIs, and the overlay permission check already uses them. We want the start screen to behave exactly as it does today: on API 23 and above, if any of the three permissions is missing, ask for all three together with request code 10. The difference is that it should rely on the standard library, so the custom helpers can eventually go away.

Right now StartActivity's onCreate sets the window fullscreen and then does the permission check. On Build.VERSION_CODES.M or later, it calls PermissionChecker.check on the application context for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA. If any result differs from PackageManager.PERMISSION_GRANTED, it passes all three to PermissionRequester.request with code 10. Those two helpers are project-local wrappers. Elsewhere, DefaultOverlayPermission is moving to ContextCompat.checkSelfPermission. The activity also imports AdMobManager from a mobileads package, and that class is being relocated to an admob package.

The simplest consistent fix is to swap in the AndroidX equivalents one for one. ContextCompat.checkSelfPermission replaces the check and ActivityCompat.requestPermissions replaces the request. Both return or accept the same shapes, so the condition, the array order and request code 10 all stay exactly as they are. I'm deliberately keeping the explicit SDK_INT guard and the application context, even though ContextCompat would already handle pre-M devices. That keeps behaviour identical and the change minimal. Any onRequestPermissionsResult handler keyed on 10 therefore needs no change, though I should confirm it exists and still matches.

Beyond this file, I need to make sure androidx.core is a declared dependency and that AdMobManager really lives in admob now. I should also check whether other screens still use PermissionChecker or PermissionRequester before those classes are deleted. A test should pin down three things. With all three permissions granted, no request is made. With any single one denied on API 23 or above, one request is made carrying all three permissions in the same order with code 10. Below API 23, nothing is requested.